The binding classes expose their main ConstraintLayout under many different field names: rootLayout, cl, constraintLayout, statusLayout, contentLayout, container and bubbleLayout. Shared code can't reach that view the same way in every binding. WorkingHoursBinding should expose it under the same name the other bindings are moving to.

Right now WorkingHoursBinding stores the ConstraintLayout it receives as the rootLayout constructor parameter in a public final field also called rootLayout. The sibling bindings are being aligned on a single field name, constraint. That covers ItemInfoBinding, ExtendedBaseBinding, TextMessageBinding2, ChatCardBinding, MediaMessageBinding, ChatBubbleBinding2, ListContentBinding, CallItemBaseBinding and ChatMessageItemBinding2. Leaving this class as rootLayout would keep it the odd one out.

I'll rename only the field and keep the parameter name. The constructor then assigns rootLayout to this.constraint, and the other fields and the parameter order stay exactly as they are. Because constructor arguments are positional, I must not touch the order, or a different view ends up bound. Renaming a public field breaks any caller that reads rootLayout. That includes subclasses that call setTag on it, the way MessageItemBinding4 and ChatBubbleBinding3 now use constraint. Every reference in the project still needs a search and update. A test should check that constraint holds the same view that was passed in as rootLayout.